The keyboard-aware RelativeLayout reports the soft keyboard as shown or hidden only when its own height changes. That works only if the window uses adjustResize and the layout really shrinks. On screens that pan or don't resize, nothing is reported. The "hidden" report can also be missed when the height comes back without reaching the remembered maximum. Screens that rely on this callback to rearrange their UI stay stuck. The callback should fire reliably, once per real change, with -3 when the keyboard appears and -2 when it goes away, whatever the resize behaviour of the window.

Right now the layout overrides onSizeChanged. It keeps a maxHeight that is reset when the width changes, which covers rotation. It reports KEYBOARD_STATE_SHOW when the height drops by more than a fifth of the display height. It reports KEYBOARD_STATE_HIDE when the height grows by that much and also reaches maxHeight. All of this assumes the window resizes this particular view. If the window pans, or the view sits where the keyboard doesn't change its size, onSizeChanged never fires and the listener hears nothing. The maxHeight condition is fragile too. If some other change moves the height, such as a toolbar or status bar, the hide event can be swallowed. Nothing deduplicates the events either, so the layout sends whatever a single size delta implies.

The more robust signal is the window's visible display frame. I'll register an OnGlobalLayoutListener and, on every global layout, call getWindowVisibleDisplayFrame on the root view. The covered height is the root height minus visible.bottom. If that exceeds a quarter of the display height, I treat the keyboard as shown. This fires whatever the soft-input mode is, because it measures what the window can see rather than this view's own bounds. I'll keep a keyboardShown boolean and call the listener only when the computed state flips, so repeated layouts don't spam the callback. That also replaces the maxHeight bookkeeping, and the rotation special case goes away because each check is absolute rather than a delta. I'm choosing a quarter rather than the old fifth because visible.bottom can be pulled up by a navigation bar. The larger threshold keeps that from looking like a keyboard.

Lifecycle matters with a tree observer. I'll add the listener in onAttachedToWindow and remove it in onDetachedFromWindow. Otherwise a detached layout would leak, or keep calling back into a screen that no longer exists. The callback still checks onKeyboardStateChangedListener for null, since a listener may be set later. If it is set after the keyboard is already up, it won't hear an initial event until the state changes again. I think that is acceptable.

The constants become private. That is a visible API change, so I still need to check whether any caller compares against KeyboardListenRelativeLayout.KEYBOARD_STATE_SHOW or _HIDE by name. Any such caller must switch to the raw -3/-2 values documented in the class comment. The Rect is a reused field to avoid allocating on every layout pass.

A test should cover the main cases. A root whose visible bottom drops by more than a quarter of screen height should produce exactly one -3. Restoring it should produce exactly one -2. Repeated layouts with an unchanged state should produce no callbacks. A small covered area, such as a nav bar below the threshold, should produce none. Detaching should stop callbacks.